The database helper and a few classes around it are full of misspelled and misleading identifiers. There is "Nead" for "Need" in a public notification method and a local, "Eonfirm" in a constructor parameter, "COLLUMN" and "REPREAT" in schema constants. Locals such as status, action, mark and checkDouble do not say what they hold. Callers have to reproduce these typos, and readers are misled about which cursor column means what. I want the names spelled correctly and made descriptive, with no change at all to behaviour, SQL column names or the stored data.

Right now the helper works, but it reads badly. The public method EditNotificationIsNeadPush carries a misspelling that every caller must copy, including the Kotlin alarm receiver that clears the push flag after sending. The method that stores a notification computes a local isNeadPush. It sets it to 1 only when the notification is not shown and isNeedPush is true, and writes it into the is_need_push column. The UserDataModel constructor takes emailEonfirmExpires. The contract class exposes SQL_ADD_OBJECT_TYPE_COLLUMN, SQL_ADD_OBJECT_ID_COLLUMN and COLUMN_REPREAT. I want all of these spelled correctly.

The more harmful names are the misleading ones. Two routines read action rows from a cursor. They put column 4 into a local called status and then use it to set data.isFinished. They put column 5 into issuccess or issucces, two different spellings. They put column 6 into action and assign it to data.source. Someone reading "status" would guess at the wrong field. I'll call them isFinishedValue, isSuccessValue and source so each name matches the field it fills. The same applies in smaller places. The registration check loops with a flag named mark, which becomes isRegistered. The loop over messageIDs names each Integer "messages", which becomes messageId, and db_messageId becomes storedMessageId. The worker lookup builds a HashSet called checkDouble that simply holds remote ids, so it becomes remoteIds.

While I'm in the file, two methods assign to a temporary result and then return it. ReadPatient(Cursor) declares result as null, then assigns the new UserDataModel. FindPatient does the same with the phone lookup. Returning the expression directly removes noise and does not change what either returns.

What must not change is anything stored or queried by string. The literal column names "is_need_push", "is_repeat" and "remote_id" stay exactly as they are. Only the Java and Kotlin identifiers move. Renaming a real column would need a migration, and that is out of scope. The contract constants keep their SQL text; only the field names change. The cast in result.remove((Integer)storedMessageId) has to stay. Without it, remove(int) would treat the id as a list index. The comment there still holds: duplicates are queried once per occurrence, so [5, 5, 9] with 5 stored gives [9].

Because EditNotificationIsNeadPush and the contract constants are public, every reference has to move with them. The notification receiver needs the new method name. Whatever runs the ALTER TABLE statements, probably the upgrade path in this helper, needs the new constant names, and that still needs a look. Any other users of COLUMN_REPREAT or the old method elsewhere in the project will fail to compile until they are updated, which at least makes misses obvious. The constructor parameter rename is invisible to callers. I considered keeping deprecated aliases for the old method and constants, but they're internal to the app, so a clean rename is simpler.

Tests should confirm nothing behaves differently. Storing a notification with isShown true and isNeedPush true must still write 0 to is_need_push. The registration check should be true only when a CLINIC_PATIENT row matches both ids. Filtering message ids should reproduce the [5, 5, 9] example. Reading action rows should map column 4 to isFinished, column 5 to isSuccess and column 6 to source. FindPatient should still match on phone.